The summary screen no longer builds against the shared code it depends on. The transcription view model now takes its single bottom-nav click callback through a setter. The options bottom sheet has new constructor parameter names. The storage permission helper is a property instead of a function. The summary model exposes its keyword and action-item fields as `Keywords` and `Action_Items`. The other result screens are being moved to these APIs at the same time. The summary screen should follow them so the app compiles again, with the same behaviour: copy, search, edit, export, share and delete from the sheet, storage permission on older Android, database restore, and translation on language change.

Today SummaryFragment assigns `mTranscriptionViewModel.clickListenerResponse` directly. It builds `DiarizationBottomSheet` with `context`, `isDeleteVisible`, `isEdited` and `*NowListener` arguments. It calls `getPermissionsSto()` and reads `summaryModel.keywords` and `action_Items`. The sibling fragments (TakeAway, DiarizationResult, MeetingReport) are switching to `setClickListenerResponse(...)` and the `activity`/`*Listener`/`hide*` parameters on the sheet, and TakeAway already uses the `permissionsSto` property. So this file must move the same way. Otherwise it stops compiling against the reshaped shared classes.

Most of the work is renaming at call sites. In `setupClickObservers` I keep the pattern of clearing the callback and then installing a fresh one. Both steps now go through the setter, and the lambda body stays exactly as it is, so position 1 still reads the detailed summary text. For the sheet I pass `activity`, and I map each listener one to one: copy, search, editing, export, share, delete. The analytics events and actions inside them stay the same. The old `isDeleteVisible`/`isEdited` flags have no counterpart in the new API. The new one uses `hide*` flags, so I only pass `hideTimeStamp = true`, since the summary has no timestamps. Editing and search stay visible because I don't hide them. I still need to check the sheet's defaults to confirm that delete and edit show without any flag. The permission request for SDK ≤ Q just swaps to `listOf(permissionsSto)`. The database restore path and `hasContent` switch to `Keywords` and `Action_Items`, with `.orEmpty()` and the null-or-empty checks kept.

I also want the two observers in `setupObservers` to be thinner. The `when` over `ApiResponse` moves into a single `observeSummaryState(state)` call. The inline translation lambda becomes a dedicated collector object built from the fragment and the current binding, passed to `translateNowIfLanguageChanges.collect`. I keep `collect` rather than `collectLatest`, as the existing comment says, so every language change still starts its own translation. The collector lives outside the fragment's private scope. So `actionItems`, `translateSummary`, `handleSummarySuccess`, `showLoading`, `showError` and `hasContent` go from private to internal. Making them public would work too, but internal keeps them confined to the module. Internal visibility also lets module tests call these functions directly.

There are edge cases to keep intact. The collector must still read `tvDetailedSummary` and `tvDetailedSummaryKeyword` from the binding that was current when the observer started. It must pass a copy of `actionItems` (`toMutableList()`), not the live list, so later edits don't race a running translation. `showError` keeps its 300 ms delayed UI and immediate stack entry. `hasContent` must stay true when any single one of summary, keywords or action items is non-empty.

Other things need to line up too. The type parameter on the collector should be checked against what the flow actually emits. The element type of `translateNowIfLanguageChanges` and the `languageCode` it carries are still worth a look. `observeSummaryState` must dispatch Loading, SuccessFul and Fail exactly as the inline `when` did. The remaining files that reference the old names (the model, the sheet, the view model) are being updated alongside this one.

Tests should pin down several things. `hasContent` should return false only when all three fields are null or empty. A Loading state should show the loading view and hide the summary, and Success should reach `handleSummarySuccess`. A language-change emission should call `translateSummary` with the two text views' contents, a copy of the action items and the emitted language code. Two rapid language changes should both run.